The parent builder is misnamed in effect: `NxFactory.parent().parentOf(x)` builds a node statement for the child, so running it defines the child instead of returning its parent. It should return the child's parent, so callers can query ownership through the grammar.

Right now `ParentGrammar.parentOf` wraps `Statements.node().of(child)` in a runner typed `StatementRunner<StatementSupplier<?>>`. Running it defines the child as a node and hands back a supplier. The test leans on that side effect: it calls `parentOf("third")` and then asserts that "third" is defined. That is the opposite of a parent lookup. I want `parentOf` to build an owner query for the child and return the owner as a plain `Object`, so the return type becomes `StatementRunner<Object>`. The network's owner statement already answers "who owns this". That seems better than keeping the node statement and bolting a lookup onto it.

The test needs adjusting in three places. The step that defined "third" goes away, so the test only checks "other". I then pin the new behaviour by asserting that `parentOf("a1")` returns the same instance as "a", after "a1" is appended under "a". Because one fewer node is created, the URI of "b" after the replacement shifts from "local:1/4" to "local:1/3", and that expectation must follow. Other callers that rely on `parentOf` defining nodes probably need a look.